The bottom sheet that shows a student's challenge results takes its three counts as parameters named `wo`, `lo` and `no`. These names are cryptic, and `no` reads like a negation, so the caller and the setText lines are hard to follow. The parameters should be named clearly for won, lost and not-attempted. Behaviour must not change.

`showChallengeWorkBottomSheet` in `StudentTestPerformanceActivity` inflates the challenge-work layout and writes three ints into `tvWon`, `tvLost` and `tvNotAttempted`. The Javadoc already says the ints are the won, lost and not-attempted counts, but the parameter names `wo`, `lo` and `no` hide that. A reader has to match them by position against the text views to see which is which. I'll rename them to `won`, `lost` and `notAttempted` and update the three `String.valueOf` calls that use them. The method name, parameter order and types stay the same.

Java parameter names are not part of the method signature, so callers need no edits. I still want to look over the call sites to confirm they pass their arguments in won, lost, not-attempted order, since clearer names only help if the order was already right. The dismiss listeners on the close icon and the apply button are left alone. This is a rename only, so no new test is needed. An existing check that each text view shows its matching count would still apply unchanged.